The camera overlay settings screen no longer fits the APIs it depends on. The overlay view model, the preference lookup helper, the edit-text preference and the OSD text check are moving to Kotlin-style properties and extensions. The fragment still calls them the old way, through getter calls, an explicit fragment argument and a plain function, so it has to follow. The screen must behave exactly as it does now: same switches, same visibility rules, same over-length error hint, same validation. This is part of a wider cleanup of sibling screens toward idiomatic Kotlin.

Today CamEditOverlayFragment gets its five preferences through `pref(this, key)` and sets up the description field by assigning `errorHint` and a `textValidator` lambda that calls `isValidOsdText(text)`. `updateUi` calls `viewModel.isOsdTextEnabled()` and `isOsdTimeEnabled()`. It uses them to check the two switches, to show the description text only when text is on, and to show both date and time format lists only when time is on. The sibling screens are switching to property syntax on the same shared types, such as the view model's loading flag and the preferences' min, max, value and unitString. So this fragment's call sites are probably out of step with those declarations and need to match.

I will make each call site follow the new shape. The flags become properties, `isOsdTextEnabled` and `isOsdTimeEnabled`. The OSD check becomes a receiver call on the text, `text.isValidOsdText()`. The lookup delegate is called as `pref(key)`, probably because it is now an extension on the fragment. One case goes against the trend: the error hint on SVSEditTextPreference is now set through `setErrorHint(...)` and not by assignment. That is likely because it is exposed as a setter-style function and not a readable property, and I still need to check its declaration. I will not wrap or shim the old signatures. That would leave two ways to do the same thing, and the other screens are being moved fully too.

Behaviour must not change. The description stays tied to the text flag, both format lists stay tied to the time flag, and the hint string is still `string_length_exceen_limit`. The preferences stay nullable, so the `?.` guards stay. A test should confirm that `updateUi` sets switch state and visibility correctly for all four combinations of the two flags. It should also confirm that over-length text is rejected with the same hint.